Class calendar events built from the all-classes meeting data store their values under misleading names. The course title sits in `subject`, the display time in `locationName`, the meeting days in `description`, and the meeting's hash in `courseItemHash`. Every reader of these events has to remember the mismatch, and the existing comment only papers over it. The event's fields should be named for what they actually hold.

Right now, when I build a `ClassCalendarEvent` for each meeting date, values land in fields whose names describe something else. `subject` gets "subject + space + catalogNumber". `catalogNumber` gets `courseDescriptionWithComponent`. `section` gets the course's description, and `component` gets the component name. `buildingName` gets the building number, `locationName` the display time, `description` the full days string, and `buildingDescription` the place. `courseDescription` is always empty, and `courseItemHash` holds the meeting's `itemHash`. The comment exists only to warn about this.

Rather than keep documenting the mismatch, I'm renaming the event's fields to match their contents: `title`, `fullCourseDescription`, `dateString`, `subject` (now the component, such as "Lecture"), `buildingNumber`, `time`, `days`, `place`, `description` (the course name) and `meetingItemHash`. The always-empty `courseDescription` and the separate `section` slot go away. Days are read through `getDaysAsFullString()` instead of the `daysAsFullString` property.

The event class and every consumer of the old field names must change together, including any sample data used by the demo accounts. `setItemHash()` probably derives from these fields, so I still need to check whether the computed hash stays stable. A test should build an event from a sample section and meeting and assert that each renamed field holds the expected value, especially `title`, `subject`, `time`, `days` and `meetingItemHash`.